The view model shared by the confirm-order, rental-order and goods-detail screens is called EvtaRia_Shouhu. The name says nothing about what it does, so every screen that uses it is hard to read. It should carry a name that says it backs order confirmation, and every place that uses it should follow.

EvtaRia_IndicatorActivity is the 确认租号订单 screen. It extends BaseVmActivity with EvtariaHireConfirmBinding and EvtaRia_Shouhu. The doc comment on that view model says it handles 确认订单 and 等待回收商付款: loading the goods or the recovery quote, the fee config, and cancelling a wait. So it is the confirm-order view model, but the name hides that. I'm renaming the class to EvtaRia_ConfirmOrderViewModel, which fits the ViewModel-suffixed names going in elsewhere, such as EvtaRia_MerchantShopViewModel. The behaviour stays the same. I'm not splitting it per screen, because the goods-detail, business and with-about activities all share it.

In this activity, the import and the BaseVmActivity type argument have to change. Its viewModelClass override probably names the old class too, so I need to check it. Then I'll search the whole project for any leftover EvtaRia_Shouhu, including the other activities and any reflection or layout references. The test is simply that it compiles and each screen still gets its view model.